Many of the instrumented Compose UI tests each declare their own private helper for checking whether some text is on screen. It is the same one-liner every time: it fetches all nodes with that text and tests that the list is not empty. It appears in the public-user home, orders-tab, order-detail and lorry-owner tests, and also in the registration steps. The copies can drift apart and clutter every test class. Tests should share a single definition of "this text is currently shown" that comes from the common test launcher, so each test reads the same way and behaves identically.

Each test class builds a Launcher around the compose rule and then declares its own `shown(text)`. That helper calls `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. RegistrationSteps even exposes it publicly. So the same query lives in many places, each with its own `onAllNodesWithText` import. The tests already pass sign-in, tapping, waiting and following through the launcher (`app.signIn`, `app.tap`, `app.waitFor`, `app.follow`). Asking "is this text shown" is the same kind of screen query, so it belongs there too. A separate extension on ComposeTestRule would also remove the duplication. Putting it on the launcher instead matches how the tests are already written and keeps one object as the test's view of the app.

I'll give the launcher a `shown(text)` with exactly the current semantics: any node, merged tree, present in the semantics tree, not necessarily displayed. It must not be stricter, such as requiring display. The negative checks like `assertEquals(ref, false, app.shown(ref))` and `!launcher.shown(plate)` depend on absence meaning "no node". Waits wrapped in `app.waitFor` or `BackendRule.idleUntil` also rely on the call never throwing when nothing matches.

Next I switch every call site to `app.shown` or `launcher.shown` and drop the private copies. I remove the `onAllNodesWithText` import only where nothing else uses it. OrderDetailActivityTest still calls `compose.onAllNodesWithText(reference)[0]`, so it probably keeps that import. LorryOwnerShellTest's local `waitFor(text)` now delegates to `launcher.shown`. RegistrationSteps loses its public `shown`, so it needs to reach a launcher, and any outside callers of `steps.shown` need a look. No new test is needed. The existing suites exercise the helper in both positive and negative assertions, and they should pass unchanged.